In the net banking and wallet list, a row with no logo URL keeps the logo left in its image view by an earlier row. When the list scrolls and rows are recycled, banks or wallets show the wrong logo. A row with no logo should show an empty image.

In onBindViewHolder of RajorNetBankingAdapter there are two paths. The wallet path takes its URL from razorPay.getWalletSqLogoUrl(key) and the bank path from getBankLogoUrl(key). Each calls Utils.setImage on itemImgView only when the URL is not empty. The existing comment already admits the problem: an empty URL leaves the view untouched, so a recycled holder keeps the previous bitmap.

The fix is to reset the view on the empty branch of both paths with itemImgView.setImageDrawable(null), and to reword the comment to match. I'm not adding a placeholder drawable here, because this adapter has none today. If Utils.setImage loads with Glide, a request still in flight could probably land after the clear. A Glide clear, as the offer adapters do, would cancel it, so Utils.setImage still needs a look.

The same pattern exists in RajorRechargeNetBankingAdapter, LinkedProgrammeAdapter and OrderHistortDetailAdapter, and those get the same fix. GreatOfferDealsAdapter and OfferAdapter load with Glide directly, so they get Glide's clear. A test should bind a row that has a logo, then rebind the same holder to a key with an empty URL, and check that the drawable is null.